The session field that records which request type (such as 1025 login or 1003 history) the last response belongs to is called "selected account index". Readers think it is an account position, so the request handlers are hard to read and easy to misuse. Rename it everywhere so its name says what it holds.

In this fragment, onRequestSuccess and onMessage both read SessionManager's getSelectedAccountIndex and switch on values like 1025 and 1028. Those values are request types, not indexes into an account list. The getter's own doc comment already calls the value the request type of the last request, so only the name is wrong. The field, setter, getter and reset-to-minus-one comment in SessionManager carry the old name. Many fragments read it, and AbstractLoginFragment reads the public field directly.

I am doing a plain rename to currentRequestType instead of adding a second accessor or keeping a deprecated alias. An alias would leave two names for one value, and the confusion would stay. Behaviour must not change. The switch cases, the -1 reset and the comparisons all stay as they are, and I reword the comments that mention "account index". The setter callers, probably in the request layer, need the same rename, and I still have to find them. The code compiling with the old name gone is the main check. A test should confirm the 1025/1028 dispatch still fires after setCurrentRequestType.